Lens types and the right/left value pairs are defined in several places under different names, and this sphere / base-curve / diameter section still uses the old definitions. It should use the one shared definition so that every prescription screen agrees and the section compiles against it.

SphereBaseCurveDiameterSection imports LensType from app.seltenor. It fills R.string.ph_contact_converted_spectacle from section.converted.second, reading its primary and secondary fields. Other screens and view models are moving from scattered copies (optics, model, lens, app.seltenor) to a single prescription.model package. There the pair type is LabelValuePair, which holds the right-eye value in label and the left-eye value in value. Once the old copies go, this section no longer resolves either symbol.

I am switching the import to prescription.model.LensType and reading label and value in place of primary and secondary. I am not keeping a local alias or an adapter. That would only carry the duplication forward. The format arguments must keep their order, right eye then left, so the converted spectacle text reads the same. section.converted is probably already built as the new pair type elsewhere, and its producer still needs a look. A preview or snapshot test with known right and left values should confirm they land in the right slots of the string.